The storage-permission checks before saving or sharing a scan tag go through an unclear helper call, `d.i.b.b.a(...)`, instead of the standard AndroidX permission check that the rest of the app is moving to. Readers have to guess what this call does. The permission flow should read plainly and use the supported library API, with the save/share behaviour left exactly as it is.

This activity checks WRITE_EXTERNAL_STORAGE in two places. One is the save/share entry point, which on SDK levels below M goes straight to performSaveOrShare. The other is the permission result handler, which checks the permission again rather than reading grantResults. Both call `d.i.b.b.a(this, ...)` and compare the result with PackageManager.PERMISSION_GRANTED. That name says nothing about what it does. Other screens such as CoachDetailActivity, LastWeekPerformanceFragment and MiniPlayerProfileFragment are being moved to ContextCompat.checkSelfPermission, and their `.d` colour lookups to ContextCompat.getColor. I want this file to match them, so I import androidx.core.content.ContextCompat and swap only the call. The comparison, the check-again design and the branches that bring back the hidden controls all stay as they are.

I am keeping this to a swap of the call and not a rework of the flow. Moving to Activity Result APIs or reading grantResults would change behaviour, and the existing comments say on purpose that the live permission state decides the outcome. I still need to check whether the `m.a.a.a.c_2` import refers to something in this file that deserves the same treatment. A test should confirm three things: a granted permission leads to performSaveOrShare, a denied one brings the controls back, and pre-M devices skip the check.